Several service interfaces in the ad manager module give their parameters names that do not say what the arguments are. The media/position profit service is the clearest case. One lookup calls its argument a date-time although it filters by medium name. The default-percent page query claims to take a date-time and an app id, but it filters by appkey name and position name. Its Javadoc repeats the wrong meaning. Callers who read only the interface can pass the wrong values. Please make the parameter names and docs describe what each argument really is, with no change to behaviour or signatures.

Today AdProfitMediaPositionService uses generic or stale parameter names. The search methods take a `dto`, and the import and update methods take `lists`. `findOnlyAppkeys` takes a `datetime`, and `findDefaultPercent` takes `datetime` and `appId` between the user and the paging arguments. `findPercentByPositionId` takes a singular `positionId`, and `updatePercentByPositionId` takes its entity as `dto`. The Javadoc on `findDefaultPercent` says the page is for "one datetime and appId". I understand that these arguments are really an appkey name and a position name used as filters. `findOnlyAppkeys` is keyed on a medium name, not a time.

The cause is drift between what the interface says and what the implementations do. The Java compiler does not check that an implementing method keeps the interface's parameter names, so nothing flagged the mismatch. Someone coding against the interface reads `findDefaultPercent(user, datetime, appId, …)` and could reasonably pass a date string where a name filter is expected. I should confirm against the implementing class and each caller that the new names match how the values are actually used. I should also check whether any caller today passes a date into `findOnlyAppkeys` or `findDefaultPercent`. If one does, that is a real bug and needs its own fix.

I am changing only names and documentation. I am not touching types, parameter order or return types. One alternative is new, better-named methods plus deprecation of the old ones. For an interface that renaming alone fixes, that is overkill: parameter names are not part of the Java method signature, so every existing call site and implementation still compiles unchanged. Another option is to change the types, for example taking a list of ids for `findPercentByPositionId`. That would change behaviour and is out of scope. I will name that argument `positionIds`, because it is probably a delimited string of several ids, and I will leave its type as String. I will also check the implementation to make sure the plural is accurate.

The Javadoc has to move with the names. The `@param` tags must read `search` and `results` to match the new parameters. The `selectMediaProfitByTime` text, which refers to "the time in dto", needs the new name. The `findDefaultPercent` description has to say it filters by appkeyName and positionName. Stale `@param` tags would bring back exactly the confusion I am removing, and javadoc lint may warn on them. `updatePercentByPositionId` keeps its note about the boxed Boolean result possibly being null; only its argument name changes.

The same cleanup is due in sibling interfaces: AdPositionAuditService, AdTicketService, MediaTicketTagService and AdvertiserDataOptimizedService. Each has parameter names and doc comments that disagree with what the arguments mean. One example is `getAuditPage`, whose filters are keywords, status, provider id, mj code and area type. Another is `findTicketByParam`, whose first argument is keywords. The class-level and method comments there mention the old names and need the same update, so I will do all of them together for consistency.

Because runtime behaviour does not change, a test cannot observe much. What a test should pin down is that the module still compiles, that the existing tests for these services still pass, and that javadoc generation gives no parameter-mismatch warnings for these interfaces. If the build compiles with parameter names retained and something reads them reflectively, a small test could assert the names. I doubt that is the case, and I will check before relying on it.